The answer screen's category tabs crash the app when the cached category response is corrupted, is not valid JSON, or comes back without a category list. A bad or partial cache entry should be ignored quietly rather than take down the screen. The tabs can then be built from the network response as usual.

In AnswerFragment's onCacheSuccess, the cached string goes straight into Gson's fromJson with AnswerFlBean.class. The result is then dereferenced without checks: getCode() is compared to 200 and getData() is looped over. A malformed cache string makes Gson throw JsonSyntaxException, which nothing catches. An empty string probably yields a null bean. A body with code 200 but no data field leaves getData() null. Any of these crashes in the callback. The existing viewPager null check only covers a detached view, not bad payloads.

I'll catch JsonSyntaxException around the parse, log it, and return. The condition becomes a guard: the bean must be non-null, the code must be 200, and getData() must be non-null, before any tabs are built. I'm not catching a broad Exception, so unrelated bugs still surface. The same cache parsing exists in MarketActivity and gets the same guard there. A test should feed onCacheSuccess invalid JSON, an empty string, and a code-200 body with no data, and check that fragments stays unchanged with no crash.